The admin screens build the same small dismiss buttons inline in several dialogs: a Cancel button in the reason dialog and the sanction dialog, and a Close button on the feedback screenshot preview. These should share one definition of the button text so the French and English labels stay consistent and are maintained in one place. What users see and how the buttons behave must not change.

Today AdminReasonDialog and the sanction dialog in AdminMemberDetail each pass TextButton a trailing lambda that renders Text(tr("Annuler", "Cancel")). The screenshot preview in AdminFeedbackList builds a confirm button inline that clears screenshot.value and shows tr("Fermer", "Close"). The file already pulls dialog pieces into helpers such as AdminReasonDialogConfirm and SanctionConfirmContent, so I follow that pattern. Both Cancel buttons pass the shared content held by AdminScreensLambda7.content. The screenshot confirm button comes from ScreenshotDismissLambda(screenshot), which has to clear the same state and keep the Close label.

The unclear names AdminScreensLambda7 and ScreenshotDismissLambda need definitions somewhere. I need to check that they exist and that the content's type fits TextButton's content parameter, probably a RowScope composable. Since tr is called inside a composable, the label should still follow the current language at recomposition time and not be fixed when the shared lambda is created. That is worth checking. A UI test should confirm that both dialogs show Cancel or Annuler depending on language, that Cancel still dismisses (onDismiss is called, or sanction becomes null), and that Close hides the screenshot.